The byte utility's hex helpers have awkward names, and the vector-to-bitmap code calls the drawable support helper through a short, unclear name. Other classes moving to the standard support-library names make it needed here too, so the code reads clearly and compiles against the proper API.

Right now the class offers bytesToHex, which prints each byte as two uppercase hex digits followed by a space, trailing one included. It does this by handing "%02X " to bytesToFormattedString. In the vector icon conversion, the branch for versions below Lollipop wraps the drawable through android.support.v4.a.a.a_2.g before calling mutate. That name is unclear. Around the project, similar calls such as LogAdapter's progress bar tint and the Snackbar and fragment manager calls are moving to the real support names. So I am pointing this one at DrawableCompat.wrap, which matches what LogAdapter now does to wrap the progress bar drawable before tinting it.

I am renaming the helpers to toHexString and formatBytes and keeping the bodies as they are, so the output format and trailing space stay the same. Every caller of the old names has to be updated, and I still need to find those. A test should check that {0x0A, 0xFF} still produces "0A FF ". It should also check that formatBytes applies a custom format to each byte.